The playback-state switch in AnswerSheerRecode2's recording controller matches on bare numbers such as -1, 3 and 7. That makes it hard to read and easy to get wrong if the player's state codes ever change. The cases should name the player's own states so the mapping is obvious. The behaviour must stay exactly as it is.

Right now onPlayStateChanged switches on raw integers. On -1 and 7 it resets. On 3 and 5 it swaps in the audio_play_anim2 drawable, reads back the AnimationDrawable and starts it. On 4 and 6 it cancels the progress timer, sets ic_audio_border_0 and stops any animation. A reader has to already know that 3 means playing and 6 means buffering-while-paused. The same magic numbers appear in the sibling recording controllers, so I'm replacing them with the matching NiceVideoPlayer state constants across all of them at once. I'll use the existing constants rather than introduce local ones, so there is one source of truth for the codes.

The swap is only correct if each constant's value equals the literal it replaces: STATE_ERROR for -1, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_BUFFERING_PLAYING for 5, STATE_BUFFERING_PAUSED for 6 and STATE_COMPLETED for 7. I still need to check this against NiceVideoPlayer itself, because a mismatch would silently route states to the wrong branch. The case bodies and the default branch stay untouched. Those constants are probably compile-time constants usable as case labels, but I'll confirm that too. A test driving each state through onPlayStateChanged should pin down the icon and animation results.